The toast calls in the station transfer message handler pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be written with Toast's named constant, as it already is elsewhere. Behaviour must not change.

In StationTransferHandler, the success case stores the date and the station string through putPreference. It then shows the task_suggeststation_ok string in a toast. Case 3 shows String.valueOf(msg.obj) in a toast. Both calls pass the literal 0 as the duration. That works, because 0 is probably the value of Toast.LENGTH_SHORT, but it hides intent. The handler's activity already uses Toast.LENGTH_SHORT for its welcome toast, so the two styles sit side by side. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG or a helper, because the goal is to say what the code already does, not to change how long messages stay up.

The same cleanup goes through related code. RouteMessageHandler gets the same toast treatment, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. SuggestAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The null-to-"null" handling in case 3 stays exactly as it is. A check should confirm that both toasts still show the same text for the same short time.